Several places store a photo's place hierarchy in fields whose names describe counts: tagCount, personCount, storyCount and sceneCount. These include the location worker, both scan services, the image viewer and the location-copy helper. In fact these fields hold the country, city, district and street/spot folder ids. Comments have to explain the mapping over and over, and the misleading names make parent-id mistakes easy when chaining country to city to district to town. I want the photo's location fields named for what they hold, used the same way across the codebase, with no change in behaviour.

Right now, when QueryLocationWorker resolves an address, it writes the country folder id into photo.tagCount. That happens either from an existing CountryFolder or from the row id returned by dbHelper.insertCountry. It then reads tagCount back as parentId for the city search and for a new CityFolder's parentId. The city id goes into personCount and becomes the parent for the district lookup through findOrCreateRegion. The district id goes into storyCount, which in turn is the parent for the town, whose id lands in sceneCount. The code is correct, but nothing in the names says so. The comment above the district call has to spell out that the city id is in personCount and the district id in storyCount. LiteService and MainService carry similar explanatory comments.

The cause is that count-named fields on the photo item are being reused as id slots for the location hierarchy. I'm renaming them on the item type to countryId, cityId, districtId and spotId, keeping the one-to-one mapping exactly. I'm choosing a straight rename over adding new fields alongside the old ones, because parallel fields would leave two sources of truth and invite drift. The update path, probably dbHelper.updateLocationAddress and updateLocation, reads these values. It needs a look to make sure it now reads the renamed fields and still writes the same columns; the MainService comment mentions loc_city. The rename must not change any database column names or stored values.

Ordering subtleties stay as they are. The parent id for the city is read after the country id is assigned. The town still uses districtId as its parent. When there is no district in the result, districtId keeps whatever value it already had; the comments in both the worker and LiteService note this, and I'm only renaming, not changing that. A parent id of 0 still skips the city search. The other callers also have to move in step: LiteService, MainService, the AppUtils helper that copies width/height/rotation/quality from a matching item into these four slots, and ImageViewActivity's lookups via getCountryById, getCityById and getLocationById with levels 3 and 4. There may be other readers, such as adapters, cursor mapping and sorting, and I'll find them through the compiler once the old names are gone.

A test should geocode a photo with a known new country, city, district and town. It should then assert that countryId equals the inserted country row id, and that the new city's parentId equals countryId. It should also check that the district was created under cityId and the town under districtId. A second case, with no district, should confirm that the town's parent is the previous districtId value, unchanged from today's behaviour.